The card order screen misbehaves in two ways. Name filtering lets some punctuation characters through, because the character range meant to cover letters is wrong. Order-status polling delivers results off the main thread, which risks crashes or missed UI updates when the results touch the screen. Both should be fixed.

The property `nonAlphaRegex` uses the class `[^a-zA-z ]`. The range `A-z` spans from uppercase A to lowercase z, which includes the ASCII characters between `Z` and `a`: `[`, `\`, `]`, `^`, `_` and the backtick. So those characters are treated as letters and never stripped. Correcting the range to `A-Z` makes the class cover only letters and space. A test should check that a string with an underscore or bracket gets those characters removed while letters and spaces stay.

In the order-status path, `orderRepository.getOrderStatus(orderRefId)` composed with `retry()` is subscribed with `onSuccess` and `onError` without choosing a scheduler. Those callbacks probably post to LiveData or touch UI state, so I add `observeOn(AndroidSchedulers.mainThread())` after the retry. I put it there rather than before so that retries stay on the background scheduler and only the final emissions hop to main. Other subscriptions in this view model still need a look for the same issue.